The element-handler callbacks have inconsistent, unclear names. Most handlers use getTag, parse and finish, the table handler uses createStub and populateTable, and stub objects expose opaque methods like a_27. I want one clear naming scheme across all handlers so the parsing flow is readable and easy to extend.

AuthorsParser overrides getTag to return its static tag, parse to create an XPOIAuthorsContainer from the pull parser, and finish to call a_27 on the finished object when it is an XPOIAuthorsContainer. Null or any other object is ignored. The names say little. "parse" hides that it handles element start, and a_27 gives no hint that it reads the container's body. TableDataHandler also names the same hooks differently. I am renaming the hooks to getTagName, parseElement and finishElement, a_27 to parseBody, and on other stubs a_22 to getQualifiedName and a_23 to getAttribute. Behaviour stays the same, including the null and instanceof guard.

Because every handler uses @Override, ElementHandler has to be renamed in the same step, along with every subclass, or they stop compiling. Several handlers still call super.parse, so I need to check what the base class keeps under that name. The comment above the guard still says a_27 and should be updated too. A test should check that a parsed authors element still has its body read, and that a null or foreign object passed to finishElement is skipped.